The helper that checks whether a Robolectric test logged a given message under a given tag is private to the items screen tests. New tests for the detail screen and for the Umeng analytics and sharing wrapper need the same check. They should be able to use it without copying it.

Today ItemsActivityTest has a private static `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and returns true when some entry's `msg` equals the message exactly. It asserts MobclickAgent events such as tab and drawer selections with it. The new test classes will probably want to assert the same analytics events. A private helper forces them to duplicate it. AppDriver is already the package-level home for shared driving helpers like `startItems`, `scrollToFooter` and `tab`, so I'm moving the helper there as a static method. It keeps the exact same exact-match semantics. I'm not adding a base test class, because the suites already share code through AppDriver.

AppDriver now needs the ShadowLog import. ItemsActivityTest drops its private copy and its ShadowLog import, and its calls become `AppDriver.logged(...)`. There is no behavior change, so the existing ItemsActivityTest assertions on "onEvent MaterialSelectTabhot" and "onEvent MaterialDrawerSelectsettings" should pin down that the moved helper still matches.